The bind method in `ExamMeditationAdapter` keeps its ButterKnife views in a local called `holder1`, right next to the method's own `holder` parameter. The two names differ only by a trailing digit, so it is easy to misread which object a line touches. It is also easy to reach for the wrong one when editing the mode and lesson branches. I want that local to have a clear, descriptive name, the way similar numbered locals are being renamed elsewhere in the project. What each row shows, and where a click on it goes, must stay exactly as it is today.

Today the bind method takes the recycler `holder` and immediately builds a second object, `new ViewHolder(holder.itemView)`, stored in `holder1`. Every view access goes through `holder1`. That covers the title `tv`, the summary `tvSub`, `tvFrom`, the image `iv`, `tvSerials`, `tvTime`, and the click targets `ll` and `llDel`. The parameter `holder` is used once, only to supply `itemView`. After that, the whole method reads as a stream of `holder1.` prefixes that sit a single character away from `holder`.

The problem is readability, not behaviour. A numbered suffix says nothing about what the object is. Here it sits beside a differently typed object with nearly the same name, which invites mistakes. For example, someone might write `holder.tv` in a new branch, or wonder whether `holder1` is some cached or secondary row. The comment above the construction already explains that this is the ButterKnife holder bound to the item view on every bind. The name should say as much on its own.

I am choosing `viewHolder`. It matches the local class `ViewHolder`, which is the natural Java convention, and it stays clearly separate from the `holder` parameter. The code also points toward a bigger change: creating the ButterKnife `ViewHolder` once and reusing it instead of rebinding on every call. I am leaving that alone. It would change when `ViewHolder`'s required-id binding runs, and it would touch how the base adapter creates holders, which this task does not ask for. This is a rename only.

Edge cases are mostly about Java scoping. A local named `viewHolder` of type `ViewHolder` is legal, because types and variables live in separate namespaces. I still need to check that nothing else in this method, or in an enclosing scope that the lambdas see, is already called `viewHolder`. The click lambdas on `viewHolder.ll` and `viewHolder.llDel` do not capture the reference; they use only `v`, `cxt`, `bean`, `lesson` and `position`. It stays effectively final because it is assigned once, so capture would still compile if it were needed. The `position` captured by the delete listener and passed to `onCancelCollection` is untouched. The order of the resets stays the same: `tvSub` visible with the summary, `tvFrom` gone, `iv` set to `CENTER_CROP` with zero padding. Those resets protect recycled rows coming from the lesson branch, so each of them matters.

Every use of `holder1` in the method has to change, or the code will not compile. That includes the mode-1 audio branch, both the lesson and no-lesson paths of the else branch, the `tvTime` text, the `ImageLoader.load` call and the `llDel` listener. The surrounding comments refer to "this ButterKnife holder" and not to the variable name, so they stay accurate. The same cleanup is going into other classes, such as `progress1` and `question1`, but each of those stands on its own.

Since behaviour must not move, a test should pin down the output of each branch rather than the rename itself. For mode 1, `tvSerials` should be gone and `tvTime` should hold the formatted duration. With a lesson, `tvFrom` should be visible with "来自：" plus the bean title, and `tv` should show the lesson title. Without a lesson, `tvTime` should follow the "%s节 · %s" format. A recycled row going from a lesson bind to an audio bind should get `tvFrom` hidden and `tvSub` visible again. Finally, the delete click should hand the listener the same bean and position.